The PDF viewer fragment never releases the file handle or the renderer it opens for the cached PDF. Each time a page is shown again and the PDF is reopened, the previous renderer and descriptor are left open, and a file that fails to parse also leaves its descriptor open. Opening and leaving the viewer should free these resources, so that repeated use does not leak file handles or native renderer memory.

Right now openPdf opens the cached file as a read-only ParcelFileDescriptor and wraps it in a new PdfRenderer, assigning both to fields without checking what was there before. A second call, probably made whenever the page is shown again, simply overwrites the previous fields, so the old renderer and its descriptor are never closed. If the PdfRenderer constructor throws, which it can for a bad file, the freshly opened descriptor is left dangling too. And nothing closes either object when the fragment goes away.

I'll close any existing pdfRenderer at the top of openPdf before opening the file again. I'm relying on the comment's assumption that the renderer being replaced closes together with its file, so I don't close the old fileDescriptor separately there. That assumption still needs checking against how PdfRenderer handles the descriptor it is given. The constructor goes in a try block that closes and nulls the new descriptor on IOException or RuntimeException before rethrowing, so callers still see the failure. I'm adding an onDestroy override that closes the renderer and the descriptor, logging an IOException from the descriptor close instead of propagating it, and nulling both before super.onDestroy. Tests should check that reopening leaves at most one renderer open, that a corrupt file leaves no descriptor open, and that destroying the fragment, including one never opened, does not crash.